When a shared-ride unlock fails, the ride stays stuck in its failed state even after the user dismisses the error. Acknowledging the error should clear that failed unlock out of the session snapshot, so the ride is gone and the user can start over. The dismissal has to be precise: it should only clear the failed unlock whose error the user actually acknowledged. Other rides and other kinds of failures must not be affected.

The unlock reducer handles activate results, preconditions, cancel and tick events. Anything else falls through to null, and a user's DismissError is one of those. A failed unlock leaves a SharedRideSessionState.Failed entry in the rides map, and nothing here ever removes it. To fix this I'll route User.DismissError to a handler. The handler looks for the rides entry that is Failed, whose op.kind is OperationKind.Unlock, and whose token equals the event's token. If it finds one, it returns a Reduced snapshot with that key dropped from rides and no effects.

I match on the token rather than on a ride key or the first Failed entry. That way a stale or duplicated dismiss can't clear some other failure, and the token is what ties the acknowledgement to a specific error. Checking for OperationKind.Unlock keeps this reducer out of failures from other operation kinds. Some other reducer may handle those, which I still need to check. When nothing matches I return null, matching the else branch. I need the OperationKind import. No timers need cancelling, since the fail path probably already tears them down. That's worth confirming. Tests should cover four cases: a matching token removes only that ride with no effects, a wrong token yields null, a Failed non-unlock ride with the same token is left alone, and other rides survive.